The item detail page is the one place users linger before playing something, and today it shows no ad and offers no route to going ad-free. Free users should see a banner ad there, plus a tappable promotion that opens the premium screen. Users who already have the ad-free entitlement should see neither the promotion nor anything that nags them, matching how other screens behave.

When the result page's view is set up, it hides the play button and error text, shows the loading indicator, resolves the API by name with APIHolder.getApiFromNameNull, and loads the item in ioSafe. Nothing about ads or premium happens here. I want monetisation on this page to behave like it does on other screens, so I'll reuse the existing helpers and not write new logic. UnityPassHelper.attachMobileBanner takes the activity and a container, and I'm assuming it handles the ad-free check and a null activity on its own; I still need to confirm that. For the promotion, I show resultAdFreeBanner only when PremiumManager.isAdFreeUser() is false. Inside that branch I style it with PremiumActivity.styleAdFreeBanner and make a tap call PremiumActivity.launch with the view's context. That way premium users never get a click listener at all.

The layout must gain unityBannerContainer and resultAdFreeBanner, or the binding won't compile. Because this runs once at setup, a user who buys premium and comes back to the page probably keeps seeing the banner until the view is recreated. Tests should confirm the promotion is hidden for ad-free users and visible for everyone else, and that tapping it opens the premium screen.